Nothing in the products tab tests checks the gas contract's maintenance service. Tapping the maintenance entry on the gas plan should open its detail, and the service-data option should lead to a screen with the supply data. This path should be covered so that breakage gets caught.

The products test class already checks other products. One example is the repair service opening its detail with the breakdown phone. The gas plan's maintenance service has no test. I want one that starts from productsTab(), confirms that "Plan Gas Estable" and the servicioMantenimientoGas_tab label are both present, and presses the maintenance label through ComposeTaps. Then it should confirm that the datos_servicio option appears, press it, and follow the new activity with screens.follow. The final check is that the data screen shows the supply identifier "100000002". I expect that value comes from the test fixtures, but that still needs a look.

I look up the labels through getString rather than hard-coding the Spanish text, so the test keeps working if the wording changes. The plan name and the supply number are fixture data, so they stay literal. The test should pin down the whole chain, from the plan to the maintenance detail to the supply data screen. Checking only that the first tap works would miss a broken navigation further along.